After the more-games screen fetches all of the user's levels, it stores them through a dedicated save use case. That use case is separate from the one the screen uses to read cached levels. The saved levels should go into the same preferences-backed store that the cached levels are read from, so that a later cache read returns what was just fetched. The fetch-and-store flow should otherwise behave as before: save off the main thread, report completion the same way, and fail clearly if the dependency was never injected.

On a successful fetch, the continuation sets `moreGameViewModel.userLevels`, logs "[AMIGO LEVEL] got all levels", and takes `saveAllUserLevelsUseCase` from the view model. If that field is null it throws an uninitialized-property error. Otherwise it calls `repository.saveAllUserLevels(levels)` with the short-named `h`/`e` scheduler calls and subscribes a `g20.e_2` observer wrapping `ChatActionRunnable(moreGameViewModel, 6)`. The problem is that writing goes through one use case and reading through another. I want the write to land in the repository behind `getCachedAllUserLevelsUseCase`, because that is where the cached levels are read from.

I will reuse the existing cached-levels use case and call its repository's `saveUserLevels`. I won't keep a second save-only use case that could point somewhere else. The null guard stays, but its message must name `getCachedAllUserLevelsUseCase` so the error matches the field actually read. The scheduler chain becomes explicit `subscribeOn(schedulerProvider.io())` and `observeOn(z10.a_2.a())`, keeping the same schedulers. The completion observer and `ChatActionRunnable` with argument 6 stay untouched. The view model probably needs the `getCachedAllUserLevelsUseCase` field injected, and the repository needs `saveUserLevels` taking the level list. Both still need a look, along with whether the old save use case and its field can go.

A test should check that after a successful fetch, a read through the cached-levels use case returns the same list. It should also check that completion still triggers the runnable, and that a missing injection throws with the new property name rather than continuing with null.